On the Hong Kong IPO modify screen, the total-amount and ratio fields recalculate each other from the price field as the user types. If either field holds text that isn't a valid number, such as a lone "." or a half-typed value, the screen crashes. Typing partial or malformed input should be tolerated: the other field simply isn't updated, and the screen stays responsive.

Each of the two text watchers reads its own field (Sk) and the price from inputFields[7]. When both are non-empty, it parses them with Float.parseFloat and writes the derived value into the other field. One path computes value * 100 / price into inputFields[3], guarded by fPrice != 0. The other computes Sk * price / 100 into inputFields[2]. The only check before parsing is length, so intermediate text like "." or "1.2.3" throws NumberFormatException out of the watcher callback and crashes. The parse has to go inside a try.

I'm catching NumberFormatException around just the parse-and-compute block and ignoring it. That leaves the target field as it is. Pre-validating with a regex would duplicate the parser's rules. What matters is that the lines re-adding totalWatcher and ratioWatcher stay outside the try, so they still run after a failed parse; otherwise the fields would stop syncing. The else branches stay as they are. Tests should type "." or an invalid string into the total, the ratio and the price field, and check that nothing crashes, that the other field keeps its value, and that a later valid entry recalculates correctly.